The purchases listener and its sibling Firestore listeners are tied to a home-grown task-result wrapper instead of the standard Play Services Task API. They should receive completed tasks through the standard completion callback, so the repository and all listeners share one task type. The cache-then-server retry behaviour must stay as it is.

Today PurchasesListener implements TaskSource<DocumentSnapshot> through addListener(TaskResult<DocumentSnapshot>). On success it passes the result to repository.onPurchasesLoaded. On failure it calls callback.onError if the source was SERVER. Otherwise it retries once by registering a PurchasesRetryListener on document.get(FetchSource.SERVER). I want the same logic to run from onComplete(Task<DocumentSnapshot>), with the retry hooked up through addOnCompleteListener. That keeps the listener in line with onPurchasesLoaded, which is to take a Task.

This can't be done in just this class. PracticesListener, PracticeListener, the three retry listeners and PurchasePollListener all need the same switch. The repository's onPracticesLoaded and onPurchasesLoaded signatures have to change, and so do the calls that register these listeners. The TaskSource interface, and whatever FirestoreRef.get returns, probably have to match onComplete and addOnCompleteListener; I still need to check both. Tests should pin three cases: a cache failure triggers exactly one server retry, a server failure calls onError once, and a successful task reaches the repository unchanged.